When the search action item expands, the search field should take focus and the soft keyboard should open so the user can type an address at once. This step should be handled by the same view-queued runnable that already handles the voice-result search, not by a separate deferred-action helper.

Today `ViewRunnable` handles only kind 14. That case casts `target` to `AppMainActivity` and submits the text of the `TextView` it was posted on. `SearchMenuItemListener` instead posts a `DeferredAction` with kind 15 to the search field, so the step runs after the expansion finishes. I want that work handled in `ViewRunnable` as well.

I'm adding case 15. It calls `requestFocus()` on the view first, then gets the `InputMethodManager` from the view's context using the "input_method" service name and calls `showSoftInput(view, 0)`. Order matters here, because asking for the keyboard before the field has focus is likely to have no effect. Case 15 never touches `target`, so passing the listener as `this` is fine even though kind 14 treats `target` as an activity. Any other kind still falls through and does nothing.

The listener now has to import and construct `ViewRunnable` instead of `DeferredAction`. Whether `DeferredAction` still needs its kind-15 branch, or has any other users, still needs a look.

A test should expand the item and check that the field becomes focused and that `showSoftInput` is called with flags 0. It should also check that kind 14 still submits the field's text.